In the screenshot list, the title and date text on each row is coloured with the adapter's span count, not with its title text colour. The result is an essentially arbitrary, wrong colour. Rows should use the adapter's proper title text colour, the same as the other list adapters.

In BindItemAction, each row's title and date TextViews get `setTextColor(adapter.spanCount)`. That passes a grid column count where an ARGB colour int is expected, so the text comes out fully transparent or just wrong. RecordingItemBinder and FilePickerAdapter make the same mistake. The adapter exposes `getTitleTextColor()`, which is the value meant for this, so I call it in the loop instead of reading the field. I leave the id-0 accent override after the loop as it is, so that row still gets its accent colour in the title.

While I'm here, I declare the class as `Lambda<Unit>` so its generic return type matches the `Function2<View, Integer, Unit>` it implements. The other lambda classes in the project are being changed the same way. A test should bind a row and check that both TextViews carry the title text colour, and that the id-0 row still carries the accent colour in its title.